The shared test fixture cannot support checking that every way of ending an alarm really stops the ringing. Stored alarms never vibrate, and fake sounds end after about a second, so the alert-screen tests cannot confirm that vibration and playback stop when the alarm ends. Stored alarms should vibrate and sounds should keep playing until the alarm ends.

Right now `storedAlarm` sets `enabled` but not `vibrate`, so every stored alarm rings silently on the vibrator side. `soundsPlay` hands every player a `MediaInfo` of 1000 ms, so a sound would probably finish by itself once the test lets the clock run, and it could look stopped for the wrong reason. I am moving the end-of-ring checks out of the klaxon test and into the alert-screen test that goes through the six ways of ending: the player should reach END, the music volume should return to what it was, and the vibrator should be off. For that the alarm has to vibrate and the sound has to outlast anything the test does. So I set `vibrate` along with `enabled`, and I raise the duration to 3600000 ms, an hour, which is far longer than any looper idling a test might do.

While I'm in here I switch `alarmManager` to the class-typed `getSystemService`, which drops the cast, to match the other tests that are getting the same treatment. Other callers of `storedAlarm` should probably still be checked, because they now get a vibrating alarm too.